Several private helpers and one package-level entry point in GameSdk carry a stray "2" suffix or a name that hides their job: onLoginFail2, onSwitchAccountFail2, onSwitchSuccess2, switchAccount2, and handleActivityResultIntent, which only handles payment results. CreateOrderTask also keeps its RealNameHandler in a field named as if it held the SDK itself. The public GameSdk2.switchAccount takes a parameter whose name starts with a capital, like a type. This makes the login, switch-account and pay flows hard to read and review. Give these names that match what they do, with no change in behaviour.

Today GameSdk routes login failures through onLoginFail2. It is called from the auto-login error paths, from loginNormal when AccountManager reports isNoUseLogin (with -203), and from the "authentication" branch of activity-result handling. Switch-account flows go through switchAccount2, onSwitchAccountFail2 and onSwitchSuccess2. Pay results arriving with result_code "result_pay" go to handleActivityResultIntent. Nothing I can find gives the "2" a meaning. There is no sibling without the suffix in this class that it needs to be told apart from, so the suffix only adds noise. handleActivityResultIntent is worse than noise. Its doc comment talks about pay_way and the payCallback, and it bails out if payCallback is null, so it is a pay-result handler. Its name suggests a general dispatcher, and the real dispatcher sits much further down in the same class.

My plan is a pure rename. onLoginFail2 becomes onLoginFail, onSwitchAccountFail2 becomes onSwitchAccountFail, onSwitchSuccess2 becomes onSwitchSuccess, switchAccount2 becomes switchAccount, and handleActivityResultIntent becomes handlePayResult. In CreateOrderTask, gameSdkRef is typed WeakReference<RealNameHandler> and is built from the handler argument, so I call it handlerRef. That matches what Message.obtain actually targets when it sends the -1002 PayOrderResult. Bodies, argument order, error codes and message strings stay as they are.

I could add wrapper methods that keep the old names and delegate, instead of renaming outright. All of these except switchAccount2 are private, so no other file can call them. switchAccount2 is package-private, and the caller I need to handle is GameSdk2.switchAccount. Keeping the old names would leave the confusion in place, so I rename and update callers.

First I have to check for name collisions. If GameSdk or SdkBase already declares onLoginFail(int, String), onSwitchAccountFail, onSwitchSuccess(Activity, User), switchAccount(Activity, SwitchCallback) or handlePayResult(Intent, int), the rename would clash or quietly override a method. I need to search SdkBase and the RealNameHandler.Callback interface before committing. I also need to search the whole package for any other caller of switchAccount2, and for reflection or string lookups of these names, though those are probably unlikely. CreateOrderTask already has its own activityRef, which is separate from the outer class's field, so handlerRef adds no new shadowing.

In GameSdk2.switchAccount, the parameter SwitchCallback has the same name as its type. I rename it to switchCallback and point the call at GameSdk.getInstance().switchAccount. The null checks and exception messages stay the same. This changes only the parameter name, not the public signature, so callers of GameSdk2 are unaffected.

Testing should show that behaviour is identical. A login failure from loginNormal under isNoUseLogin still reaches loginCallback.onFail with -203 and then clears the callback. A "switch_account" result with error_code 0 still calls onSwitchSuccess with the parcelled user, and a non-zero code still reaches the failure callback with error_msg. A "result_pay" result still reaches payCallback, and it is still skipped when payCallback or the activity is null. The CreateOrderTask success path still posts message -1002 to the handler while it is alive. Beyond that, a clean compile of the package is the main check.